The service error screen currently depends on the tutorial package for its op keys, its foreground registration, its screen name and its analytics page. The error screen is not part of the tutorial, and this tie makes it harder to change the tutorial or reuse the screen. The screen should get these things from the shared pieces it actually uses. Its visible behaviour and the analytics it reports should stay the same.

Today ServiceErrorActivity imports four things from the tutorial package. getOpKeys reads from an OpKeysProvider field. onResume and onPause register and unregister with ForegroundActivityTracker. gaScreenName returns ScreenName.SERVICE_ERROR_SCREEN.getName(). onStart tracks AnalyticsPage.RECURRENT_SERVICE_ERROR. I want to drop all of those. The op keys will come from a ContentFragment field in common. Resume and pause will call WebViewHelper.INSTANCE.attach(this) and detach() instead. onStart will track TrackingPage.RECURRENT_SERVICE_ERROR from the o package; that package name is unclear, but it is where the page constant lives. For the screen name I'll return the literal "service_error_screen" rather than pull in another enum. I still need to check that this string matches what ScreenName.SERVICE_ERROR_SCREEN.getName() returned, or the GA reports would split.

Some behaviour has to hold. getOpKeys still expects the field to be assigned first, so I'll keep that comment and make sure whatever set opKeysSource now sets contentFragment. attach and detach must stay paired with onResume and onPause, as the existing comment says. trackPage must stay in onStart so every return to the screen is tracked. Other callers of the old tutorial types probably need the same update. Tests should pin the screen name string, the tracked page, and the attach/detach pairing across resume and pause.